Every screen that starts local-library playback labels the playlist with `org.teleal.cling.support.c.a.f.a_2.b`. That name says nothing about what the value means, so it is easy to misuse and hard to check. The local-music source label should be referenced under a name that states its meaning, with behaviour unchanged.

Today `playSongs` builds a `PlaylistHeader` and sets both `listName` and `sourceName` from `a_2.b`. It also sets `searchUrl` to empty and `isRadio` to false before playback starts. The same pattern is repeated across many fragments and a test, including `ArtistDetailFragment`, `SongListFragment`, `MusicFolderDetailsFragment`, the search fragments and `PhoneSongsOnSpeakerTest`. A reader can't tell from `a_2.b` that it means "local music". I want these call sites to point at a `SourceNames` holder in the same package, using a `LOCAL_MUSIC` entry.

I'm not adding a new literal in each fragment, because a shared constant keeps the value in one place. The renamed holder has to carry exactly the value `a_2.b` holds now. Receiving code probably compares against that string, so any drift would silently break matching. Every remaining reference to `a_2` in the project still needs a look so the build doesn't break. A test should pin down that `SourceNames.LOCAL_MUSIC` equals the old value.